The four string-reversal methods in MathStringUtils (reverseA, reverseB, reverseC, reverseD) store their result in a local called `unused1` and then return it. The name says the value is unused, which is false and misleads readers and linters. Give that local a name that describes what it holds, and keep the behaviour exactly the same.

Each of reverseA, reverseB, reverseC and reverseD builds a StringBuilder from `s`, reverses it, converts it back with toString, puts the result in a local named `unused1`, and returns that local. The name is simply wrong, because the value is the return value. Anyone reading it may think it is a leftover, and an analysis tool might flag it, or someone might "clean it up" without care. I'll rename it to `reversed` in all four methods so the name says what the value is.

I could inline the expression into the return and drop the local entirely. That would also be fine, but a plain rename is the smallest edit and leaves each method's shape intact, so it is easier to review. Behaviour does not change: a null `s` still throws NullPointerException from the StringBuilder constructor, as the comments say, and reversal still works on chars, so "abc" gives "cba". Nothing outside these methods refers to a local, so no other code needs to change. Any existing tests that reverse "abc" and check the null case should pass as they are.